The JSON API request always goes to one fixed, hard-coded service address. That makes it impossible to point the app at a different server, for example staging or a local one. The request should use whatever API root the client was configured with.

Right now JsonApiRequest builds its URL by prefixing urlPath with a literal API root string, even though it already holds apiClient. ApiClient now carries a baseUrl field, documented as the API's root, so the request should read apiClient.baseUrl and append the path to it. The path is still appended exactly as given, so callers must keep the leading separator. baseUrl is declared nullable. If it is null, string concatenation would produce a "null…" URL, and opening it would probably throw. That throw lands in the existing catch and is reported as status 0 with no body, which is the documented failure contract.

While I'm here, the failure wrapper used in the two catch paths and in the instanceof check becomes ResultFailure, to match the type the rest of the code now uses. A test should check that a request goes to baseUrl plus path, and that a parse or connection failure still yields status 0 with no body.